The web fragment gates several WebView, DownloadManager and CookieManager calls on the platform version using bare integers (7, 9, 11, 17, 21). Readers have to remember which Android release each number means, lint and IDE tooling cannot tie the checks to the APIs they protect, and a mistyped number would go unnoticed. I want every SDK check in this fragment expressed in terms of the named Android version codes, with exactly the same thresholds and behaviour as today, so the intent of each guard is obvious at a glance and easier to maintain.

Right now the fragment compares Build.VERSION.SDK_INT against literal numbers in several places. At setup it enables DOM storage at 7 or above, turns off the display zoom controls at 11 or above, adds the "WellaRen" JavascriptBridge only at 17 or above, and accepts third-party cookies at 21 or above. The download listener falls back to an ACTION_VIEW intent below 9, and otherwise builds a DownloadManager request, picking setNotificationVisibility at 11 or above and setShowRunningNotification below it. onPause and onResume call webView.onPause/onResume directly at 11 or above and use another path otherwise. The later URL-handling branch repeats the same checks: a download path for application mime types that are not xhtml at 9 or above, plus the same notification choice at 11.

Nothing behaves incorrectly; the problem is readability and tool support. A bare 17 says nothing about why it matters, and the addJavascriptInterface guard especially deserves a name that shows it is tied to a particular platform release. Named constants also let lint's API checks relate the guard to the call inside it.

The mapping must be exact, or I change behaviour. 7 is ECLAIR_MR1, 9 is GINGERBREAD, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, and 21 is LOLLIPOP. I have to be careful not to grab ECLAIR (5), GINGERBREAD_MR1 (10), JELLY_BEAN (16) or LOLLIPOP_MR1 (22) by mistake. The comparison operators stay the same: the one strict less-than in the download listener stays "< GINGERBREAD", and everything else stays ">=". Since these are compile-time constants, the compiled comparisons should come out identical to today's, so runtime behaviour on every device is unchanged.

I could have pulled the checks into small helpers like "supportsDownloadManager()", but that is more structure than the task needs and spreads the intent across the file. I could also remove the branches for versions below the app's minSdk, which would be a different change. That needs a look at the build configuration first, and it would remove fallback paths, so I am leaving it alone here. Swapping the literals for constants in place keeps the change mechanical and easy to review.

Every literal SDK comparison in the fragment has to change, including the one that continues a multi-line condition in the mime-type branch and the two in onPause/onResume. I should search the file for any remaining "SDK_INT" next to a digit so none are missed. The task only covers this file, so similar literals elsewhere in the project can wait. The Build import must already be there, since Build.VERSION is used, so no import changes are needed.

There is no new logic to test. A compile plus a quick smoke run should confirm the WebView still loads, downloads still go through DownloadManager with the completion notification on HONEYCOMB and later, and cookies and the JavaScript bridge behave as before. If tests exist around these branches, they should pin down that each threshold is unchanged: for example, a device at API 16 still does not get the bridge, API 17 does, and API 8 takes the ACTION_VIEW fallback. Lint should now be able to check the guarded calls against their version guards.